Starting a payment in StartPaymentAuthListener still logs its "payment_begin" event through the old analytics use case and its tracker. Other listeners are moving to the use case provider's current analytics utility. This listener should log the same event, with the amount, through that utility.

Today onAccepted gets the analytics use case with getAnalytics() and builds a "payment_begin" event with createEvent. It puts fragment.amount into event.params as a float under "payment_amount" and hands the event to event.tracker.logEvent. The neighbouring listeners (request, charge, logout, receipt and transaction opens, intro completion) are being moved to getAnalyticsUtil(). There the event comes from createBundle, its data sits in event.bundle, and it is sent with event.sink.launch. This listener needs to follow the same route, probably because the old accessors are going away.

I keep the event name, the key and the float type exactly as they are, so reports built on "payment_begin" stay the same. The new utility is typed Navigator here, as in DemandMoneyAuthListener; the name is unclear but it matches the other callers. The merchant and mode handling after the logging stays as it is. A test should check that accepting sends one "payment_begin" event with payment_amount equal to fragment.amount.